The click handler wired to the source-language button is called TranslateTryClick. That name does not say what the handler is for, and it sits beside TargetLanguageClick, which does have a clear name. The handler should get a name that matches its role, so the button wiring reads clearly and lines up with the target-language handler.

Right now WeldeMexFragment sets the handler for sourceLanguageButton with Clicks.setOnClick(it, TranslateTryClick(this)). Nothing about "TranslateTryClick" links it to the source language, even though the class's own comment describes an unset source language being caught. Next to SourceLanguageSelected, TargetLanguageClick and TargetLanguageSelected in translator.language, the name is out of place. I'm renaming the class to SourceLanguageClick, which fits those names, and giving invoke's parameter the name view in place of p1. Only the names change. The body and its try/catch stay as they are, so a failed click still does nothing.

In this fragment I need to change the import and the one call site. Other references to TranslateTryClick elsewhere in the project still need a look, and so do any keep rules or reflection that use the class name, because the build will break or behave differently if one is missed. A test only has to confirm that tapping sourceLanguageButton still behaves as it did before the rename.